Sprites start out hidden, so every new sprite must be explicitly made visible, and any that are missed never get drawn. New sprites should be visible by default. The cloud cursor should still show only while flying, and the status bar, which has no image, should never be drawn.

Right now this setup code moves the three party sprites at indices 4–6 into place and calls setVisible(true) on each one, because a sprite's visible flag starts out false. The cursor, hud and statusBar sprites from ResourceLoader.createSprite get no visibility call, so they stay hidden only because of that default. I'm changing the sprite class, Bonus, so that visible starts as true, which probably matches what most callers expect. With that default, the loop no longer needs its setVisible(true).

The catch is that flipping the default would suddenly show cursor, hud and statusBar. The cursor is the somersault cloud and should appear only when flying. The statusBar has no image to draw. So right after creating them I hide all three explicitly and leave a comment explaining why. Other places that call createSprite, or build a Bonus directly, and count on it starting hidden still need a check, because they would now show up. A test should confirm that after setup sprites 4–6 are visible and the three UI sprites are not.